The layout field `Layout.k` holds the height of the title and command bars, but its one-letter name tells readers nothing. Screens use it to place full-height panels between those bars. It should carry a descriptive name so layout code is readable and easier to maintain.

In this screen, both `setRooms`-style fill calls (the `rows` fill and `setItems`) pass `Layout.k` as the list's top offset and `Display2.height - 2 * Layout.k` as its height. That means `k` is the height of one bar at the top and one at the bottom. `MainScreen.paint` even copies it into a local named `k`, so the meaning is never spelled out anywhere. I'm renaming the field to `lineHeight` instead of adding a comment or a second alias field. An alias would leave two names for one value, and a comment doesn't help at the call sites.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the list screens, dialogs, menu panels, `Board`'s grid bounds, and `MainScreen`'s popup sizing and soft-key hit test. The `Layout` declaration and wherever it gets assigned still need a check. Behaviour shouldn't change at all, so the tests are a clean compile plus unchanged screen geometry.